When a push notification is tapped while the home screen shows something other than the map, for example the profile opened from the drawer, the app crashes instead of showing the offer. The tap should always bring back the home map with the new order step.

Today `HomeActivity.onNewIntent` handles `fromNotification` by taking whatever fragment sits in `content_frame` and casting it to `HomeMapFragment`. Any other drawer screen fails that cast, so a notification tapped there never reaches the map. I want to keep the existing behaviour when the map is already showing, because its state has to survive. For any other fragment, a fresh `HomeMapFragment` should take its place, as `onCreate` does. Checking with instanceof before picking the fragment is enough, and the transaction that replaces `content_frame` can stay as it is.

The test extends the existing push test in `PushMessageTest`. After the current loop of pushes, it opens the drawer entry at position 4, which is probably the profile, and lets the device run. Then it pushes order 1009 through `GCMPushReceiverService` and taps the notification. It asserts that the same `HomeActivity` opens and that it eventually shows step "2", "Order received", "1009". I need `ListView` imported to drive the drawer.